In the audio player screen, the code that sets a track as a ringtone, notification or alarm stores the chosen list position under names that say "type" (a pending field, and parameters of the two permission-request methods). The real type comes from RingtoneManager constants chosen by the request code, so the current names mislead anyone reading the permission flow, and a comment has to warn "despite its name". I want the names and comments to say plainly that the value is the track's list position. The app's behaviour must not change at all.

Right now the ringtone flow keeps two private int fields, pendingRequestCode and pendingRequestType, both set to -1 when nothing is waiting. requestRingtonePermission(requestCode, ringtoneType) and requestWriteSettingsPermission(requestCode, requestType) store their arguments in this pair before showing any dialog or system prompt. onActivityResult and onRequestPermissionsResult read the pair back later. Request codes 1, 2 and 3 choose TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and the second value is passed to setAsRingtoneOrSound as the track index. The menu handler calls requestRingtonePermission(1, menuPosition), so the "type" slot really holds a menu or list position.

The problem is only the naming. setAsRingtoneOrSound takes a real ringtone type as its second argument, so a field called pendingRequestType that goes into the first argument looks like a swapped-argument bug. The javadoc even admits "Despite its name, ringtoneType carries the list position". A reader who trusts the names could "fix" this and break it. Renaming the field to pendingTrackIndex and both parameters to trackIndex makes the code state what the values are, and the apologetic comment can be replaced by a plain description.

I also thought about bigger changes. The pending pair could become a small holder object, or the request code could be replaced with the RingtoneManager type directly. Either would touch the -1 sentinel logic, the switch statements and the permission request codes, which go to the system and come back in onRequestPermissionsResult. That is more risk than a naming problem calls for. A straight rename keeps every branch, every reset to -1 and every request code the same, so I can check it by reading alone.

The rename has to be complete. Every reset site needs it: the dialog's default branch and cancel listener in both request methods, the final reset after the direct-permission path, the else branch in onActivityResult, and the unconditional clear at the end of onRequestPermissionsResult. The comments that mention the old field name also need updating, in the menu handler and on onRequestPermissionsResult, so nothing points to a name that no longer exists. The fields are private, so other classes should not depend on them, but I will still search the file for any remaining pendingRequestType or ringtoneType. One point to keep: the guard in onActivityResult checks != -1, so track index 0, the first item, is still accepted. The rename must not become a > 0 test or similar.

I should not change the logic while renaming. The field keeps the same initial value and the same place in the class. The comment about -1 in both pending fields still holds word for word.

Because behaviour should not change, a test should check that the position really flows through. Choosing "set as ringtone" on a given position, including position 0, should reach setAsRingtoneOrSound with that index and TYPE_RINGTONE. This should hold both when permission is already granted and when it is granted later through onRequestPermissionsResult or the write-settings return in onActivityResult. A test should also check that the pending values are back to -1 after a denial, a cancel or an unrelated request code. Codes 2 and 3 should give the same results with TYPE_NOTIFICATION and TYPE_ALARM.